Tapping a file row on the OCR type dispatch screen is broken: the shared click handler for file rows no longer builds against the current fragment, dialog and marker classes. It still uses their old member names and an old password-confirm listener. The result should be that a tapped row behaves as before. The size limit is checked against the fragment's OCR type. A password-protected file asks for its password and opens once it is confirmed. Other files open directly. The handler matters because the marker's file-row tap now goes through this path.

The file-row case in ClickListener's onClick starts by reading the marker as a MultiCallbackListener. When its value is 5, it treats the marker's target as an OcrTypeDispatchFragment; every other value casts the target to RCSearchPDFFragment. The case reads the marker's `type`, refers to `OcrTypeDispatchFragment.INSTANCE` and reads the fragment's `callback` field directly. For a protected file it assigns a `FileGroupPwdListener` to `inputPwdDialog2.onConfirm`. None of these names matches the classes as they stand now. The marker stores that value in `mode`, and its new onFileClick also checks `this.mode == 5`. The fragment exposes a Kotlin `Companion` rather than an `INSTANCE`. The callback and the dialog's confirm handler are Kotlin properties, so from Java they have to go through `getCallback()` and `setOnConfirm(...)`. The confirm handler for this case is `ImagePasswordCallback`, built from the fragment and the tapped LocalFileItem.

I only want to repoint these references. I do not want to reshape the logic. The switch on 5, the allowClick tracking, the size-limit check driven by the callback's OCR type, the password check and the `break` that skips the direct open all stay as they are. I considered making `callback` or `onConfirm` visible as Java fields. Using the generated accessors keeps the Kotlin classes untouched. The new onFileClick on MultiCallbackListener builds `new ClickListener(adapter, item, 0)` and calls `onClick(null)`, so this case has to compile and run with a null view. I should probably confirm that nothing on the mode-5 path touches the view argument.

For edge cases, `getCallback()` can still return null. `Intrinsics.checkNotNull` then fails loudly, just as the field read did, so that behaviour stays. `ocrTypeDispatchFragment2` changes type to `OcrTypeDispatchFragment.Companion`. I need to check that every later use of it in this case calls something the companion actually declares. Renaming the import and the constructor call covers the references to the old listener in this file, but other callers of `FileGroupPwdListener` may remain elsewhere and still need a look.

A test should pin down three paths. With mode 5, an oversize file is rejected using the limit for the callback's OCR type. With mode 5, a password-protected file shows the dialog, and confirming it runs the new callback without a direct open first. With any other mode, the click still goes to RCSearchPDFFragment.